The deeplink entry point on the tracker controller has a misleading name and parameters. It is called as if it delivers install attribution, and its arguments claim to be an app id and a creation time. In reality it handles a deeplink path and a timeout. The interface, the method and the parameters should say what they actually do, so that callers and tests stop misreading the contract.

Today `TrackerController.deliver(deeplinkId, timeoutCreationTime, linkCallback)` implements `InstallAttributionSink`. That interface documents the arguments as an app id and a "created at" time. The body shows what they really are. An empty string routes to `DeferredDeeplinkJob` on `deferredDeeplinkQueue`. Any other value is passed as the deeplink path to the standard deeplink job on `standardDeeplinkQueue`. The long value is passed through to both jobs as the wait for the result. None of that matches "install attribution", "appId" or "createdAt". I want to rename, not rework: the interface becomes `DeeplinkProcessor`, the method `processDeeplink`, and the parameters `path` and `timeoutMillis`. The javadoc should state that an empty path asks for the deferred deeplink.

Behaviour must not change. The empty-string branch and the queue choice stay as they are, and so do the job factory arguments. Other places have to follow the rename. `ControllerContract` must extend the renamed interface. `ControllerCallsTest` must call `processDeeplink`. Any other implementers or callers of `deliver` probably need the same update. The test should still show that both the deferred path and the standard path reach the listener within its poll window.